The list adapters call their list-replacing method setTruckloads, and PracticeCategoriesAdapter also names its constructor parameter truckload. These names do not say what the code does. Callers should get a clear, uniform name for swapping an adapter's list, so the screens that refresh lists read plainly.

PracticeCategoriesAdapter takes a list in its constructor, and its parameter is named truckload. It stores the caller's list by reference. setTruckloads copies its argument into a pointless local, newCategories, then assigns that to categories and calls notifyDataSetChanged. Nothing in the adapter is about trucks, so the name is probably a leftover, and the same name appears on MoodHistoryAdapter, SituationAdapter, PastQuotesListAdapter and SearchQuotesListAdapter. I'll rename the method to setItems on all of them rather than choose per-adapter names like setCategories, so every adapter offers one consistent way to swap its list. I'll also name the parameters after what they hold and drop the local in favour of assigning this.categories directly.

Behaviour has to stay identical. The list is still kept without copying, and every row is still rebound. Each activity call site has to switch to the new name, and so do comments that mention setTruckloads, such as the click-position note in SearchQuotesListAdapter. I still need to search for any remaining callers in the files I haven't touched yet. A test only needs to confirm that setItems replaces the list by reference and triggers a full rebind.